LandscapeVideoListFragment no longer compiles against the AndroidX fragment library that the rest of the player now builds on. Its imports and its `show` override name classes and methods that do not exist in the public API. The fragment needs to build again and keep presenting itself as a dialog the same way it does today.

Right now the fragment imports `androidx.fragment.app.j` and `q` and overrides `a(j, String)`. In its body it calls `manager.H(tag)`, `manager.kD()` and `ft.a(this, tag)`. None of these names resolve against the real AndroidX API. Files elsewhere in the project are moving to the real ExoPlayer and support names, and this one has to follow. Reading the body, the unclear names map onto `FragmentManager`, `FragmentTransaction`, `findFragmentByTag`, `beginTransaction` and `add`. Going by its signature, the override is DialogFragment's `show(FragmentManager, String)`. So I rename these in place and leave the logic alone. I also update the comment so it names `findFragmentByTag`.

The behaviour stays as it is. The dialog tag is still built from `"" + this`, so the tag argument is ignored. The add is still guarded by `isAdded()` and the tag lookup. `commitAllowingStateLoss` is kept. A null `rootView` before `onViewCreated` still ends up in the catch block. Callers that used the old `a(...)` probably need to switch to `show(...)`, and that still needs a look. A test should check that calling `show` twice adds the fragment only once.